The toy to-do detail screen no longer lines up with the rest of the app. The shared detail-view callback interface it implements has moved to a new package and its success and error callbacks have new names, so this activity no longer builds against it. Its tab, pager and fragment-manager code also calls short, unclear method names instead of the standard TabLayout and ViewPager API, which makes the code hard to read. The screen should build against the current interface and use the readable framework calls, with loading, tab styling and paging behaving exactly as they do now.

The activity implements a generic DetailView imported from app.core.common.view. It receives data through onDetailLoaded, which dismisses the loading indicator and binds the bean, and failures through onRequestFailed, which only dismisses loading. The tab and pager setup is hard to follow. The listener is registered with tabLayout.b, and its three callbacks are b, c and a. The pager listener is an anonymous ViewPager.j_2 registered with viewPager.c. The adapter gets its fragment manager from w0(). setTabStyle reads the tab's custom view through d(), sets it through n and gets the title from h(). These names do not match the public TabLayout, ViewPager or AppCompat API, and it is unclear what they refer to.

The trigger is the shared view interfaces. DetailView now lives in app.view and exposes onDetailSuccess and onDetailError, so the import and both overrides have to follow. Other screens are being moved the same way, for example the team-day detail screen and the baby detail screen's ActionView, so this one has to match. While I am editing the file, I will map each unclear call to the standard name that does the same job: addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected; addOnPageChangeListener; getSupportFragmentManager; and getCustomView, setCustomView and getText on the tab. For the pager listener I will extend ViewPager.SimpleOnPageChangeListener rather than implement the full interface, so the anonymous class only overrides what it needs. The existing overrides still compile against it.

Behaviour has to stay the same. Selecting a tab applies the bold style and deselecting applies the regular one. The custom tab layout is still inflated only when getCustomView returns null, then reused. The first scrollable container is still set by hand because onPageSelected does not fire for the starting page, and the offscreen setting that keeps all three pages alive is not touched. Both callbacks must still call dismissLoading first. The presenter, MomToDoListDetailPresenter, probably calls the view callbacks by name, so it needs a look to confirm it now calls onDetailSuccess and onDetailError. Any other implementer of DetailView will also need updating.

A test should check the following. A successful load dismisses loading and populates the detail. A failed request only dismisses loading. The first tab's container is scrollable before any swipe. Switching tabs toggles between the bold and regular text appearances while reusing the same custom view. Paging through all three fragments keeps their views available to the bottom button logic.